Callers currently attach callbacks to the selectable friend and tracker adapters and the pet-picker dialog through setter-style methods such as setOnSelectionChanged, setOnMaxReached and setOnPetSelected. The double-tap guard around screen launches is called runAction, which does not say what it does. These should read as plain, idiomatic callback properties and a guard whose name says it runs the action only once, so call sites are clearer and consistent across screens.

Right now, in this activity, I hook into walkFriendsAdapter through setOnSelectionChanged and setOnMaxReached. I hook into ChoosePetShareDialog through setOnPetSelected. Launches of PetShareQrcodeActivity go through runAction. The same patterns show up in FeedbackChooseTrackersActivity and PetShareQrcodeActivity. The setter functions just store a lambda, so exposing them as assignable properties (onSelectionChanged, onMaxReached, onPetSelected) is the more natural Kotlin form. It also makes it clear that there is one slot per callback, replaced on each assignment, not a list of listeners. Renaming runAction to runOnce says what the guard really does: it keeps a quick second tap from opening the target activity twice.

The behaviour in this activity should not change. The Host check that enables OK on any selection stays inside the selection lambda. maxSelectCount is still 4, and the over-count dialog still opens when the limit is hit. The single-pet path returns early if there is no pid. The properties and the renamed guard are defined elsewhere: in the adapter base, the dialog and probably the base activity. Every caller across the project has to move with them, or the build breaks, so I still need to search for leftover setOn* and runAction uses. A test should pin down that assigning onMaxReached fires when the limit is reached. It should also check that runOnce launches only once on a double tap.